In the drink loading code the names don't match what the values hold. The loop variable over DRINK_TYPES is called a drink name though it holds a drink type. The parser's volume argument is really a serving-size string. Rename these so readers aren't misled, with no change in behaviour.

In loadDrinksFromPlists the loop walks DRINK_TYPES and calls each element drinkName. That value picks the asset file (drinkName + ".plist") and appears in the "file not found" message. It is a category, not the name of a drink, so anyone reading the body would expect a per-drink value. Renaming it to drinkType fixes that. The asset path, the message text and the break that stops later types from loading all stay exactly as they are. In DrinkListParser.loadPlistDrinks the parameter volume is stored as "serving_size". I'll rename it to servingSize, update its comment, and drop the redundant toString() on what is already a String.

Nothing else moves. Both are local or parameter renames, so callers pass arguments by position and don't change. Still, any other use of the word "volume" for serving size probably deserves a look. No new test is needed. Existing loading tests should still show the same serving_size values, with "0" when servingSize is null.